Filtering statements by predicate label through StatementKeyCriteriaBuilder gives the wrong result. With a subject sign and a predicate label of "owns", the statement whose predicate is "near" can also come back, or the match is missed. Predicate label criteria should select only statements carrying that label.

The builder joins the per-field criteria into one regex pattern over the statement row key. Each field is followed by the delimiter that comes after it in that key. Right now PREDICATE_LABEL is appended before PREDICATE_CONCEPT and closed with RowKey.PredicateKey, while the concept follows and is closed with RowKey.StatementKey. The key probably holds the predicate concept first, with its own delimiter, and then the label. So a label expression lands in the concept's slot and the concept's expression lands in the label's slot. Any criteria on the label then tests the wrong segment.

The fix is to swap the two: concept first with PredicateKey, then label with StatementKey. That does not follow the order of the subject fields above, where the concept comes last. I still need to confirm the row key layout where statement keys are built. The test should write two statements that differ only in predicate label ("near" and "owns"), filter by subject sign plus label "owns", and check that exactly the "owns" statement comes back.